The rank screens, like ExamRankActivity, refer to colors and strings by raw numeric resource IDs such as 2131099682 rather than named R references. These numbers are unreadable and break silently when resource IDs are regenerated. We want every such lookup to use the named resource, so the code stays correct across builds and is readable.

In ExamRankActivity, initView sets the status bar color through getResources().getColor with a bare integer. showClockSort fills firstText with getString on one literal ID when getSort() is 0, and otherwise with the sort number. It fills secondText through a format string on another literal ID, passing getMateData(). These integers are generated values, so any change to the resources can shift them and point at the wrong or a missing resource with no compile error. The fix is to use R.color.rank_header for the status bar and R.string.rank_not_ranked and R.string.exam_rank_score for the two texts. That means adding the import of com.app.hongxinglin.R, which this file lacks.

The sibling activities need the same treatment: IllnessFilesListActivity, ClockRankActivity, MedicalRankActivity, StudyRankActivity and MedicalHonorActivity. Each except MedicalHonorActivity uses the same status-bar color number, so one shared name fixes those status bars. I keep behavior the same: the zero-sort branch and the format argument do not change. The named resources need to exist with matching content. exam_rank_score in particular must keep a format placeholder for getMateData(). A check should confirm that the project compiles and that the rank header shows the same color and texts as before.